The test helper that gathers every piece of text on a screen reads a pager's pages in the order they were attached, not the order they appear. New home-screen tests check the state and season pagers, so text must come out left to right, matching what users see.

Today `texts` in AppFlow walks a view tree. It collects a TextView's text, then goes into each child of a ViewGroup in index order. For most layouts, child index order matches what is on screen. A ViewPager is different. It adds its pages in whatever order the adapter instantiates them, so index order can differ from visual order. A test that reads the text of a pager, or of a view that contains one, would then get an order that depends on instantiation and not on position.

I'll first collect the children into a list. Only when the view is a ViewPager do I sort that list by getLeft. Then I recurse over the list as before. Keeping every other ViewGroup in index order means existing assertions can't shift. A test should read a pager whose pages were instantiated out of order and check that the text comes back left to right. Pages sharing the same left edge are probably rare; the sort is stable, so they keep their index order.